The line-layout routine in FlowLayout is hard to follow because its locals have meaningless names such as unusedFloatF, unit and unusedFloatI. They hide that one value is the leftover width per child, one is a child's computed top, and one is the vertical centering offset. Rename them so the method reads clearly for the next person who maintains the centering or remeasure logic. Layout behaviour must not change.

In layoutViews, the first float holds (maxWidth - usedWidth) / childCount, or 0 when maxWidth <= usedWidth. The existing comment already says only its zero-ness matters: when it is non-zero, each child is remeasured with EXACTLY specs at its measured width and height. The second float is (lineHeight - childHeight) / 2, the offset that centers a child vertically in the line, which the Chinese comment also says. The int is the rounded child top, top + offset + 0.5f, used for view.layout. Names like unusedFloatF and unit suggest the values are dead or are units, when both are used. So I'm naming them leftoverWidthPerChild, centerOffset and childTop.

This is purely a rename. The arithmetic, the != 0 comparison, the 0.5f rounding and the advance of left by childWidth plus spacing all stay identical. I considered simplifying the leftover calculation into a plain boolean, since only zero versus non-zero matters. But the division's rounding depends on the types of maxWidth and usedWidth, and those types still need a look, so I'm leaving that expression alone to avoid any behaviour change. The variables are all local, so nothing outside this method should be affected. Existing layout tests, if any, should still pass. A check that children are centered in a line and offset by spacing would pin the behaviour down.